Admin notifications (advertise documents) appear only after the user has closed them. Ones the user has never dismissed are hidden, so new announcements never reach anyone. Enabled notifications the user hasn't closed should show, and closed ones should stay hidden.

In advertiseFlow, the snapshot passes through a takeIf on Settings.isCloseAdminNotification(context, adId). That call returns true when the user has closed the ad, so the check is inverted: dismissed ads pass through and fresh ones turn into null. The KDoc describes the same backwards rule. The fix is to negate the check and rewrite the comment to say that null is emitted when the user has closed adId, when the document is missing, or when "enabled" is not true. I considered changing what the Settings helper returns, but that would alter its meaning for every other caller. Negating the check here keeps the fix local.

While in the mapping, I'm also renaming the constructor argument backgroundColor to backgroundColorString. This is probably because the model now parses the colour itself. The model class and any UI code that reads the field, such as the fragment's showAdminNotification, need a look so they use the new name. A test should cover three cases: an enabled ad that hasn't been closed emits a model, a closed ad emits null, and a disabled ad emits null.